Several methods in the share API implementation have parameter names and Javadoc that do not describe what the values are. Names like userName, houseId and deviceId are forwarded to service calls that treat them as a share type, a shared object's ID or a share ID. createHouseShareQR calls its share type roomType. Callers reading the signatures or docs are likely to pass the wrong value. Please make the parameter names, Javadoc and inline comments describe what each value really is, without changing which value goes where in the outgoing requests.

The methods in ShareApiImpl are thin wrappers. Each builds a Retrofit call on NetworkManager's default service and enqueues it with a BaseCallback. getJoiningHouseList passes a single string to getStayShares. getUsersFormHouseShare and acceptThingShare swap their two strings before handing them on. createThingShare and updateThingShare forward a string plus the share body. deleteThingShare forwards an int and a string. createHouseShareQR picks a target key from a WCloudShareType. The logic is fine. The names are the problem: userName, houseId and deviceId sit in slots the service uses as a share type, a shared-object ID or a share ID.

The fix is a rename, not a reorder. If I moved parameters so that each method's order matched its service call, every caller of IShareApi would silently send swapped values. Renaming keeps each argument in its current position. getThingShareUsers still gets the method's second parameter first, and acceptThingShare the same. deleteThingShare still gets the int first and the string second, and updateThingShare still gets shareId before the string. So getUsersFormHouseShare becomes (thingId, shareType), acceptThingShare becomes (thingId, shareType), deleteThingShare becomes (int shareId, String shareType), and createThingShare and updateThingShare take shareType in place of deviceId. getJoiningHouseList's only string becomes shareType. In createHouseShareQR, roomType becomes shareType, because it already is a WCloudShareType compared against HOUSE_SHARE, ROOM_SHARE and DEVICE_SHARE.

The inline comments need the same care. The notes in getUsersFormHouseShare and acceptThingShare about the reversed order stay true, so I reword them with the new names rather than delete them. The note in deleteThingShare about deviceId being an int no longer fits. The int there is a share ID, and the point worth flagging is that it comes first, while createThingShare and updateThingShare start with shareType. In createHouseShareQR, the comments about the null enum comparing without throwing and about username being put for every type still hold with the new name. The Javadoc @param entries are realigned to the longer shareType.

Edge cases stay as they are because nothing moves. A null shareType in createHouseShareQR still matches no branch and adds no target key. The early return when callback is null is untouched. Types do not change either: deleteThingShare and updateThingShare still take an int share ID, createHouseShareQR still takes a WCloudShareType, and the others take strings. I keep the getUsersFormHouseShare name despite its odd wording, since renaming a public interface method is outside this change.

Java does not need implementation parameter names to match the interface, so this compiles on its own. The IShareApi declarations and their Javadoc probably still carry the old names, though, and they are what callers see in their IDE, so they need a look. The service interface behind getDefaultService is worth checking too, to confirm its parameter annotations really mean share type, thing ID and share ID as I am assuming.

Since behaviour should not change, a test should lock in argument positions. With a mocked default service, it should check that getUsersFormHouseShare("a", "b") calls getThingShareUsers("b", "a"), and that acceptThingShare does the same swap. It should check that deleteThingShare(5, "t") calls deleteThingShare(5, "t") and that updateThingShare("t", 5, share) calls updateThingShare(5, "t", share). For createHouseShareQR, it should check that each share type yields house_id, room_id or device_id, and that a null type yields only username.